The theme-resolving composable lambdas in this class are hard to read. Every use of the composer is wrapped in a `(Composer)` cast, even though the local is already declared as a `Composer`. Several values read from composition locals are cast to the type they already have. This clutter hides the logic that matters: skipping, then falling back from a local value to a provider and a theme mode. I want these two branches to read plainly, with behaviour left exactly as it is. Sibling classes that repeat the same pattern should be tidied the same way.

Both branches of `ThemeBoundContent` follow the same pattern. The branch that renders `icon18` and the default branch that renders the photo-access title each cast `p0` to `Composer` once and store it in a typed local, `p02` or `p`. After that, they keep writing `((Composer) p02)` or `((Composer) p)` on every call: `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `endReplaceGroup`, and the arguments to `StringFormat.isLightsOut` and the provider calls. On top of that, the reads of `ThemeModeKeys.key`, `DarkThemeLocal.key`, `ThemeKeys.typography` and `ThemeKeys.resolver` are each cast to `ThemeMode`, `Boolean`, `HorizonTypography` or `ThemeResolver`. The logic is simple, but the casts bury it.

The repeated composer casts do nothing at runtime, because the variable is already a `Composer`. I can drop them outright. The casts on `consume` results can only go if `consume` is typed so that each key yields its value type. The sibling classes receiving the same tidy-up suggest that, but I still need to check the signature and the key declarations. If the inference does not hold, the build will reject the change, so the compiler will catch it.

I will leave some casts in place on purpose. The colors branch reads `ThemeStyles.defaultTextStyle` into a `ThemeColors` and `ThemeStyles.defaultParagraphStyle` into a `ThemeColorsProvider`. Those key names do not obviously match those value types, so I keep the `(ThemeColors)` and `(ThemeColorsProvider)` casts rather than bet on inference there. I will also leave the parentheses around `(p02)` and `(p)` in front of `.consume`. They are harmless, and stripping them adds churn without making the logic clearer.

The main risk is changing meaning by accident, so the constants and control flow must stay exactly as they are:
- The skip test stays `(p1 & 3) == 2` combined with `getSkipping()`, and it returns `Unit.INSTANCE` early.
- The replace-group key 1295570122 and the `isLightsOut` argument 1295571704 stay the same, because the composer matches slots by these keys across recompositions.
- The mode selection stays the same. An explicit mode wins. Otherwise, dark gives STANDARD, and light gives LIGHTS_OUT only when `isLightsOut` returns true, else STANDARD.
- A local value still wins over the provider or resolver.

Unboxing deserves a moment of care. `.booleanValue()` on the consumed value will still throw if the dark-theme local ever yields null, just as it does now, so nothing changes there.

The same pattern appears in `ThemedContentLambda`, `VideoLengthContent`, `XXLargeButtonStyle` and probably other files. I will apply the same edit there so the codebase stays consistent, again keeping group keys and branch order intact. In `VideoLengthContent` that also covers the `Context` cast on the local-context read, which depends on the same typing assumption.

For testing, the main proof is that the code compiles with the casts removed. Beyond that, a test should pin the observable behaviour:
- When the changed bits equal 2 and the composer is skipping, `skipToGroupEnd` is called and nothing is consumed.
- When the colors or typography local is non-null, the provider is never consulted.
- When the local is null and the mode is null, a dark theme yields STANDARD, and a light theme yields LIGHTS_OUT or STANDARD according to `isLightsOut`. The chosen mode is what gets passed to `provide` or `resolve`.
- The replace-group keys recorded by a fake composer match before and after the change.